On the withdraw detail screen, tapping the FAQ link does not open the FAQ page the app is configured with. The link should open the FAQ address the screen is given, including any later update to it, so users reach the right help page.

Right now `OpenUrlSpan.onClick` builds an ACTION_VIEW intent from `fragment.linkUrl`. But the FAQ address that `CashOutPresenter` hands the view (web URL plus "/faq", only for IoM with a non-blank web URL) is stored by the fragment's FAQ setter in `pendingMessage`, not `linkUrl`. So the span reads a field the setter never writes, and the tap probably opens nothing useful or fails when parsing. The fix is to read `pendingMessage` and update the class comment to match.

I keep the read at click time rather than capturing the URL when the span is built. The span may be attached before the presenter supplies the address, and a later set should still take effect. The field name `pendingMessage` is unclear for a URL, so I still need to check that nothing else in the fragment writes it. Otherwise a tap could open unrelated text. When no FAQ URL is ever set (not IoM, or a blank web URL), the field may be empty or null. It still needs a look whether the link is shown at all in that case. A test should set the FAQ URL, click the span and assert the intent data equals it. It should then set a new URL and assert the next click uses the new one.